The UI example is meant to show the UI component library on one wizard panel, but it also sets up a LookAndFeelMatcher with a FileExistsCondition and takes an optional file argument for it. That mixes a wizard-tree and condition concern into a UI demo and confuses its usage. The example should show only the UI components, with usage reduced to UIExample [-console].

Today main picks a file, defaulting to examples/ui/notes.html and replaced by any argument not starting with "-". It builds a FileExistsCondition for that file, attaches it to a LookAndFeelMatcher, and adds the matcher to the wizard tree before the LibraryPanel, so the colours apply first when the file exists. None of this has anything to do with the TabbedContainer, the input lines, the EditorPaneComponent or the ISToolTip the class is about. The install example is becoming a generic, properties-driven builder that attaches conditions to their parent wizard beans, so conditions on beans are probably better shown there than hard-wired here. I drop the file argument, the matcher, the condition and their two imports, and rewrite the javadoc to describe only the panel and the frame or console run, with the new usage.

One edge case: a non-dash argument is now silently ignored rather than read as the condition's file. That seems acceptable for an example, but any script, test or doc that passes a file to UIExample needs a look. I also need to check whether examples/ui/notes.html is still used elsewhere, perhaps by the EditorPaneComponent, before deciding whether to keep it. A test should confirm that the wizard tree holds just the LibraryPanel titled "UI components", and that a -console run still prints the answers at the end.